The private `encolar` helper in `Colocacion` does all of its JDBC work by hand. It prepares statements, binds each parameter in a loop, walks result sets and closes everything itself, and it does this three times over: once for the account query, once for the existence check and once for the insert. This makes a simple "queue each account once per day and process" routine long and hard to read, and it differs in style from the rest of the codebase. I want it rewritten in the project's usual style, with the same behaviour: no duplicate queue rows for the same company, account, date and process.

Today `encolar` runs the caller's `sql` with `parametros` and collects the first column of each row into a list of accounts. For each account it builds the key {compania, cuenta, Date.valueOf(fHoy), proceso}. It runs `SQL_EXISTE` with that key and skips the account if the count is greater than zero. Otherwise it runs `SQL_INSERTA` with the same key. Every step uses manual try-with-resources on `PreparedStatement`, and the two queries also on `ResultSet`, with an index loop for `setObject`.

The project already has `UtilSQL` helpers, `simpleQuerySetArray` and `ejecutaDml`, that handle binding and closing. Using them cuts the method to a loop over query rows, an existence check and an insert, all on the same `Connection` from `cnt`. I build a fresh `clave` array for each row instead of mutating one shared array, which avoids any doubt about aliasing if the helper keeps a reference. There is one semantic point I have to get right. The helper apparently returns values as strings, so the "not yet queued" test becomes `equals("0")` instead of `getInt(1) > 0`. This depends on the count coming back as exactly "0". If the driver renders it differently, for example as "0.0", every row would count as existing and nothing would be inserted. I need to check how `simpleQuerySetArray` formats numeric columns. I also need to confirm what its `1` and `false` arguments mean, probably the column count and a no-header or no-null flag.

The import for `UtilSQL` has to be added. The now-unused imports of `ArrayList`, `PreparedStatement` and `ResultSet` may still be used elsewhere in the class, so I'll check before removing them. A test should pin down three things: an account already queued for the day is not inserted again, a new account is inserted once, and an empty result from `sql` inserts nothing.